The incoming private-call service still talks to the old app layer: the old application class, the singleton API client, the old listener registry and the old utilities. The rest of the app now uses the newer API and call-listener collaborators supplied by dependency injection. The service should receive calls through those same collaborators, so that incoming calls keep opening the call screen or the heads-up notification. The alarm receiver's alive check must also keep working. The notification's tap intent should also be valid on newer Android versions that require an explicit mutability flag.

Today `PrivateCallReceiverService` is a plain `Service`. It reaches its collaborators through static accessors: `ApiClient.getInstance(this)` for profiles and call-event logging, `ListenerRegistry.getInstance(this)` for the Firestore call listener, `AppUtils` for logging and config, and `PandaApplication.getInstance()` to check the current activity and the bypass flag. The incoming `CallSession2` is handled only when its type is 3 and its app package is empty or matches ours, ignoring case. The service then fetches the caller's profile and either starts `PrivateCallActivity` or hands off to the heads-up service. The alarm receiver checks liveness with a ping/pong over `LocalBroadcastManager`, using the service's public action constants.

The problem is that the other classes have moved to `com.lordavex.who` and take their dependencies through Hilt field injection. The alarm receiver, for example, is becoming an `@AndroidEntryPoint` with an injected `API`. This service is the odd one out. I'll make it `@AndroidEntryPoint` extending `Hilt_PrivateCallReceiverService`, and inject `API` and `APIPrivateCallBackgroundListener` instead of calling singletons. Running a second, singleton-based path beside the injected one would risk two listener registrations and two call states. Using the injected background listener keeps a single source of truth.

Most of the work is a mechanical mapping, but some of it carries meaning. `CallRequestListener.onCallReceived` becomes `PrivateCallListener.onStatus` with an `APIPrivateCallStatus`. The "type 3" check becomes `getStatus() == 3`. The payment-type-2 branch becomes `hasCustomPrice()`, and I keep the inner null check on `getCustomPrice()`. The receiver still has to cope with a missing `perMinuteCost`. The profile picture now comes from `getPpImageUrl()`, the boolean getters change to `get*` names, and failure callbacks become `onError`. On the registry side, `start`/`stop`/`updateStatus(1)` become `startListening`/`stopListening`/`setCurrentStatus(1)`. The bypass flag is now `skipPrivateCallService`. When that flag is set, stopListening should still only remove this service's listener and leave the shared listener and its status untouched. The heads-up handoff and the START/STOP handling use `ServiceAction` rather than `PrivateCallAction`. I need to confirm that enum exists with both constants in this package.

The ping/pong constants are renamed to `ALIVE_CHECK_ACTION` and `ALIVE_RESPONSE_ACTION`. Their string values stay `.PING` and `.PONG` on the class name, so the broadcasts themselves do not change. The alarm receiver has to switch to the new names, and any other users of those constants need a look too. Separately, I'm adding `FLAG_IMMUTABLE` to the notification's `PendingIntent`. If the app targets Android 12 or later, creating a PendingIntent without a mutability flag fails. That failure would take down the foreground notification this service depends on.

Injection order deserves a check. Hilt injects fields in `onCreate` through the generated base class. `callListener` is a field initializer, but it only touches `api` inside callbacks, so that is fine. `startListening` uses `apiPrivateCallBackgroundListener`, so the existing `onCreate` must call `super.onCreate()` before anything that starts the foreground task. I still need to verify that. The null-intent restart path, which resumes only when the saved state is STARTED, keeps its logic and only has its logging swapped. A failed or null profile still drops the call silently.

A test should cover several things. A status-3 session with an empty or matching package, and no `PrivateCallActivity` in front, fetches the profile through `api.getOtherUserInfo`. It then starts the activity, or on Q and later without overlay permission starts the heads-up service. Other statuses and foreign packages do nothing. `perMinuteCost` appears only when a custom price exists. `stopListening` leaves the shared listener running when `skipPrivateCallService` is set. Finally, a ping sent by the alarm receiver gets a pong back.